The chat details screen no longer builds against the app's current network layer, chat message model, dialogs and custom views. Many calls and fields it uses have been renamed or reshaped. It also handles replies crudely. Streamed answers are passed on as raw event text. A video answer is shown as the JSON of its first list element, and a failed one only toasts an "out" string. Update the screen so it compiles again and keeps its existing behaviour: favourites, renaming, deleting, pinning and sending. Streamed and video replies should be read properly, and a refusal from the server should open its dialog.

Right now the fragment calls `Api.collect`, `Api.renameChat`, `Api.renameChatTopic`, `Api.fetchImMsgDetail` and `Api.chatVideo` as plain members. Those request helpers are now scope-bound functions on the `Api` object, and they build their requests from a `CoroutineScope` receiver. So each call site inside `scopeNetLife` or `scopeDialog` has to become `with(Api) { ... }.await()`. Unfavouriting maps to `unStar(completionId = ...)`. Title and topic edits both go through `updateChatSession`, with `title =` or `topic =` named. The title is still trimmed both when sent and when stored locally. The topic stays untrimmed.

Several other APIs the screen touches have shifted in the same way. `ChatMsgBean` now uses `ts` and `isLoading` instead of `timestamp` and `loading`, and the placeholder no longer sets `isThinking`. `MultiTypeAdapter` exposes `items` as a property. `ChatInputBar` takes `delagate` by assignment. `push` takes `args`. `EditTextDialog` now takes `hint`, `editText`, `isNone` and `confirmClick`. The topic dialog's old `mustInput = true` becomes `isNone = false`, so an empty topic is still blocked. `MsgStatusView` takes `recycler` and `isError`, where `isError` gets the same `type.isNullOrEmpty()` value that `notDown` had. `MsgTextView` uses `isThink` and `data` properties. The delete event now carries a single `completionId` rather than a list of ids. I wrap it in `listOf(...)` so the existing loop stays in place: remove the first matching entry, skip it if nothing matches, and redraw once afterwards.

Reply handling is where behaviour really changes. The streaming listener currently forwards every event's raw `data` and `type` straight to `notifyItem`. The server actually sends JSON per event, plus an end event and possible refusals. The video path casts the success payload to a list of maps, Gson-serializes element zero, and on failure only toasts a map's "out" string. Doing proper parsing inline in anonymous objects would bloat a fragment that is already long. I'd rather put that logic in its own classes: `PostMessageListener` for the SSE stream, and `AssistantResultCallback` plus `VideoErrorCallback` for `resultChar`. Each is handed the fragment. They still need checking to confirm they reuse `notifyItem` and `addMsgUI` rather than duplicating the row-update code.

Those collaborators need to read and write fragment state. That includes `sessionId`, `datas`, `adaper`, `page`, `title`, `topic`, `isTop`, `completionId` and similar fields. So I relax those from private to internal. Internal keeps them module-scoped, not public API. `remark` and `msgContentItemBinder` have no outside use, so they stay private.

Edge cases to watch:
- A stream that ends without a final event should still clear the loading row.
- A refusal should not leave a half-filled assistant bubble behind.
- A delete event whose `completionId` is not in `datas` should be a no-op apart from the redraw.
- The rename requests still fire without being awaited before dismissal and the toast.

The new SSE sender posts `sessionId` and `content` as JSON through the token interceptor. Its request shape should be checked against what the listener expects. Other screens built on `MsgContentItemBinder2`, such as the collection details, need the same `with(Api)` and callback renames.

Tests should pin down several things:
- A delete event removes exactly the first row with that id.
- The rename path sends a trimmed title and an untrimmed topic.
- A sequence of stream events ends with a completed, non-loading assistant message carrying the parsed content.
- A video success appends one assistant row with the reply content.
- A refusal code triggers the dialog rather than a toast.